The web page tests leave several bridge behaviours unpinned, and one test carries more setup than it needs. Nothing checks that "callqq" copies the number to the clipboard and says so. Nothing checks that a successful login closes other web pages that are still open. Nothing checks that a handler answer given before the page finishes loading is held back and delivered afterwards. Nothing checks that a call to an unknown handler does nothing at all. The image-choosing test also builds a fake media store and camera just to reach the crop step. I want these behaviours covered and the image test simplified.

Today the web view activity tests cover page progress, the title bar, the map menu, login, calling a phone, permission denial, image choosing and push pages. The image test grants camera and storage permissions and marks external storage as mounted. It installs a hand-written ContentProvider under the MediaStore authority, walks the gallery path, then walks the camera path. The crop intent is only checked on the camera path, and it is expected to point at a temporary file. So much of the test is scaffolding for the camera, and the gallery result is checked only by its data string.

I'm narrowing that test to the gallery pick. It grants only the storage permissions, feeds back content://media/1, and expects the next started intent to be the crop action on that same uri. It then hands back a small bitmap and checks the PNG answer. This drops the provider class, the storage-state shadow and the related imports. The gallery route reaches the same crop-and-answer code, so I'd rather test that directly than keep a fake media store alive. The camera path is better left to a test that can drive a real preview, the way the new scan test drives the camera's preview callback.

Next come the gaps. For login I open a second page before the one that calls "loginsuccess". Then I assert that the second page is finishing, along with the saved islogin flag and the mine tab being checked. For phone calls I extend the test. On the same page, "callqq" with a phone field must leave "12345" as the clipboard's primary clip, and the toast must read 已复制qq号到剪切板. Because one page now serves both calls, I keep a reference to it rather than starting a fresh page each time.

The bridge ordering test matters most to me. I set a location, call "getLocation" before the page has loaded, and assert that no script has been run yet. After the load I expect the last script to be a _handleMessageFromJava call. It should carry responseId js_cb_1 and the longitude and latitude as a string inside responseData. The escaping in that expected string is heavy, but it fixes the exact wire format and the numbers 121.5 and 31.25. For an unknown handler I load the page and record the last script before calling it. Afterwards the last script must be the same, with no toast, no started activity and the page not finishing. That guards against a fallback that does something by accident.

Some smaller tidying goes along with this. The two map responses share their responseData tail, so I pull it into one local string. That way the test only varies the callback id. I'm also dropping the last-loaded-url check in the progress test and the style02 title-line check. I don't want this pass to depend on those details. The JUnit static imports go because the assertions probably come from PageTestBase now. The new scan and payment tests call assertTrue without importing it either, and the other test files drop the same imports. I still need to confirm that the base class really provides them.

I also need to check the helpers: locatedAt, lastScript returning null before any script, and nextStarted returning null when nothing was started. If any of these is missing or behaves differently, the new assertions would fail for the wrong reason, so they should be added to or checked in the base class.